The browse, checkout, account and shell job tests drive the app with direct programmatic clicks and text setting. Those calls succeed even when a view is hidden, has no size, or is covered by another view, so they cannot catch layout problems. One such problem: on the product list, the view-type buttons can sit over the filter button. Another: in the image-left list mode, tapping a product's name may not open the product. The tests should only press what a user could actually see and reach, and these two cases should be checked.

Right now every job in this test class reaches its target view and calls performClick on it, or calls setText on an EditText. That covers the list's view-mode buttons, the sort and filter header buttons, the bottom navigation items, the dialog buttons and the search field. The tapIn helper finds a view by its text and climbs to the nearest parent that has a click listener. It never asks whether the view is shown or where it sits on screen. So a test passes even when the button is invisible, zero-sized or hidden under a sibling, and a user would have been stuck.

The bug that prompts this is in the product list header. The view_mode_bar holding the view-type buttons can overlap header_two_column_right_button, the filter button. A direct performClick still opens the filter screen, so nothing fails. The image-left row type is the same kind of problem: nothing checks that the product name in that layout leads to the product. Both are layout questions, and only a test that respects layout can answer them.

I could add visibility asserts before each performClick. That would scatter the same checks across four test classes and still not exercise touch dispatch. Instead, all interaction goes through one tap and one type entry point on AppRun, shared by BrowseJobsTest and the checkout, account and shell tests. I intend tap to refuse views that are not shown and to deliver the press the way a finger would, and type to enter text as a user does. The details of those helpers still need a careful look when I write them. The classes also run with GraphicsMode NATIVE, probably so that view measurement and text sizes are real enough for positions and overlaps to mean something.

In openFilter I compare the global visible rects of the filter button and the view_mode_bar and fail if they intersect, before tapping the button. In the view-mode job, after switching to OVERVIEW_1_ROW_1 with view_mode_button_2, I switch again with view_mode_button_3. Then I tap "Oxford shirt" inside productsRecyclerView and wait for ProductDetailFragment3. In tapIn I assert that the text view itself is shown before climbing to its clickable parent, because a clickable but hidden ancestor would otherwise hide the problem.

A few cases need care. Clearing the search field has to go through type with an empty string, and the earlier search still relies on idling the main looper 400 milliseconds for the suggestions. That idle stays. Dialog buttons come from getButton on AlertDialog and must count as shown while the dialog is up. The home row tap indexes child views by position, and those children need real bounds under native graphics. SortByActivity and FilterActivity are built separately with Robolectric.buildActivity, so their views must be laid out before a tap can land on them. The other job classes need the same conversion, so a stray performClick does not quietly bypass the check.

The tests should pin down three things: that the filter button and the view-type bar do not overlap, that the image-left mode opens a product from its name, and that every tap in these jobs lands on something visible. Each existing job should keep its current outcome. The filter counts, the sort order and the search history deletion should all behave as before, only driven the way a person would drive them.